The search field takes its text, cursor and icon colours from AppColors, while the other Compose screens, such as the loading views, use ThemeColors. The search field should draw these colours from ThemeColors too, so the whole UI has one source of theme colours and a palette change cannot leave the search field out of step.

SearchView builds its text style from AppColors.color06. Its TextField colours take textColor from AppColors.color06, the cursor from color09, and the leading and trailing icons from color22. The background stays Color.White, and all indicators stay transparent. Until now ThemeColors kept its colours in private static long fields that were reached through INSTANCE. That packed form was awkward to use from Kotlin, which is probably why a second colour holder was used here. ThemeColors now exposes public static fields that Kotlin reads as Compose Color, so ThemeColors.color06 can go straight into TextStyle and textFieldColors. The simplest fix is to repoint the import and the five colour references, rather than keep AppColors as a wrapper over ThemeColors.

I still need to check that AppColors' color06, color09 and color22 hold the same values as the ThemeColors entries of the same names. If they differ, the field's look changes. Any other callers of AppColors also need a look. A UI test should pin the text, cursor and icon colours to the ThemeColors values, and check that the white background and transparent indicators are unchanged.